In the drawer's Design Production report, opening the search and typing a single letter is too short to search by, so the screen shows the full list of designs again. If the user then pulls to refresh, the refresh should reload that full list and every design should still be listed afterwards. Nothing guards this case today, so a refresh could quietly drop designs and leave the user with an incomplete report and no sign that anything is missing. I want this behaviour covered so that a one-letter query followed by a refresh always leaves every design in the list.

The production-designs test class already opens report screens from the dashboard and checks their rows. Other tests there check that rows are drawn whole and that no buttons are drawn over them. None of them covers how the design-wise jobtype report's search box interacts with its pull to refresh. That screen has a search field behind the right-hand menu icon, a progress indicator, and a SwipeRefreshLayout around the list. A one-letter query is too short to search by and should fall back to the whole list. The risky moment is the refresh that follows. It probably reloads using whatever the search field holds, or keeps a filtered state, when it should take the fallback into account. I still need to check the screen's refresh path to confirm whether it already handles this.

I'm writing a regression test for this, using the same setup as the neighbouring tests. A second device pushes slip masters for "7425" so there is real data. The home screen is opened for the test user, and the report is opened through menu_design_production. I first assert that two rows appear, so I know the baseline. Then I tap img_right_menu, put "x" into the search field, and idle the main looper for 1500 ms so any debounced search can fire. I wait for the progress view to become GONE.

Next I pull down on the swipe layout with the existing helper in DashboardCardsTest, rather than calling the refresh listener directly. That way the test goes through the same gesture path a user would. I wait until the layout stops refreshing. Only then do I check the adapter's data.

I read the size from the BaseQuickAdapter's getData(), not from the visible rows. A filtered or truncated dataset would show up there even if fewer rows fit on screen. The w400dp-h800dp qualifier keeps the layout consistent with the other tests in the class. What the test must pin down is that, after one letter and a refresh, both designs are still in the list.